When the app hits an uncaught exception, our global handler in the application class only prints a crash line and swallows the exception. Any handler installed before it never runs, so the normal crash handling stops. The exception should still be logged, then passed on to whatever handler was in place before ours.

In onCreate, MineApplication installs a default uncaught exception handler. Its uncaughtException prints "崩溃日志：" with the thread and throwable to stdout and then returns. Because it replaces the handler that was set before it and never forwards anything, that earlier handler is lost. Whatever it did, probably the platform's normal crash behavior or a crash reporter's handling, no longer happens. The comment above the call even says the exception is "only printed here".

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, then call it after printing. That chains to the handler actually in place instead of hardcoding any particular behavior. It can be null, so the call needs a guard; in that case we keep today's print-only behavior. The comment should be updated to say the exception is passed on. A test should throw on a thread and check two things: the print still appears, and a stub previous handler gets the same thread and throwable.